The player character's code is hard to follow because many of its names say the wrong thing. The image drawn while the character is in its safe state is called a bullet image. The counter that times both the jump and the dying sequence is called a stuck counter. The diagonal movement helpers have names like fall, dive, forward and back, though they just move up-left, down-left, up-right and down-right. The shared vertical helpers have unrelated names too. I want names that match what each thing does, with gameplay left exactly as it is, so later fixes to movement and death handling are less error-prone.

In this class, `bulletImage` has nothing to do with bullets. It is loaded from "bp" when a busy fall lands on ground and `safe` becomes true. `render` draws it only while `safe` holds. It is set back to null once `waitCounter` reaches 30. `stuckCounter` is not about being stuck either. The jump branch uses it to count nine rising updates (0 to 8), and the dying branch uses it for its first three updates and then counts on to 16 before a life is lost. `onHit` and `resetState` zero it.

The movement helpers are worse. `tryFall` and `tryDive` both face direction 1 and lower x. `tryMoveForward` and `tryMoveBack` both face direction 0 and raise x. They are called from the up-left, down-left, up-right and down-right branches. The inherited helpers from Player2 are misleading too. `collect` is really one gravity step: it leaves y alone when there is ground ahead or y is at most 2, and otherwise adds 2. `adjustCount` just adds a delta to y while y is positive. Reading the jump and death code means translating every one of these names in my head.

I will give each one a behavioural name. The field becomes the safe-state image, and the counter becomes a neutral phase counter. The helpers are named after the key that triggers them, the gravity helper becomes a fall step, and the y helper names the axis it changes.

The code suggests two bigger cleanups, and I am rejecting both. The first is merging the two left movers, and likewise the two right movers, since the doc comments already say they behave the same. They are separate protected entry points, though, and subclasses or callers may rely on them, so I keep all four and only rename them. The second is splitting the counter into a jump counter and a death counter. The `onHit` comment notes that the jump shares this counter, and `onHit` both zeroes it and clears `jumping`. Separating them could subtly change what happens when a hit interrupts a jump. A neutral name describes the sharing honestly without changing behaviour.

Renaming the Player2 methods reaches beyond this class. Enemy also calls the y helper, and Level uses Player2's slot lookup, which I am renaming in the same pass to a segment name. The comments that mention the old names need updating: the dying and jump explanations, the doc comments that cross-reference the paired movers, and the `onHit` note. `bulletImage` is public and the movers are protected, so I still need to search the whole project for other references and subclasses that override them. An override that keeps an old name would silently stop being called.

Because nothing should behave differently, a test should pin down the existing numbers. A jump still makes two upward y steps per update for nine updates, then falls in up to three steps per update until ground is ahead. A hit still makes three rising updates, then frame 16 and four fall steps per update, with a life lost when the counter reaches 16. The safe image is still set on landing and cleared after `waitCounter` reaches 30. Beyond that, the project must compile with no leftover references to the old names.